The DWG stream reader that every table record reader depends on is named DwgReader2. The "2" suffix says nothing about what the class does. It reads like a leftover second version. The reader type should carry a descriptive name across all table record readers so the code reads clearly.

Every table record reader, including the text style, layer, linetype, dimstyle, UCS, view, viewport, block and app-id readers, overrides createRecord and readRecordBody from AbstractTableRecordReader. Each one takes a de.torrino.ac.io.dwg.DwgReader2 parameter. In this reader, both overrides take it as r and call getDocument() and the read methods on it. The name is the only problem. Behaviour stays as it is, including the reuse of an existing style by name and the flags that are only ever set.

I am renaming the class to DwgFormatReader, not adding an alias or subclass. A second name would leave two types for one concept. Every override has to move together with the abstract base signature, otherwise the @Override annotations stop compiling. Most files import the class. BlockRecordReader uses the fully qualified name inline, so I need to find that form too. Nothing changes at runtime. A full compile plus the existing reading tests is enough to confirm it.